Two drug lookup flows misbehave. Leaving a drug's detail page and coming back leaves its package insert header wrong: the header handling is not tied to the header itself. Pressing search after a keyword with no matches hides the "当前未查询到相关药品" notice when the backend returns an empty list. On the detail page, a failed request shows its code, not its message. All three should be fixed, with tests covering the first two.

In DrugDeatailFragment, setAddHeader drops the old header with removeViewAt(0) on rvView. That removes whatever view sits at index 0, which need not be the header. Going away and back should leave the insert under exactly one header, so I'll use removeHeaderView(headview). In SearchDrugFragment, the empty-list check runs before the shared steps, and one of those steps sets llNodata to GONE. So an empty backend answer clears the notice that noData just showed. Moving the check after setAdapter fixes that without reworking the shared steps. The detail error path also builds invalid JSON by hand and toasts the "code" field. I'll build the error with JSONObject and toast "info".

In DrugLookupTest, the detail test navigates away with nav().navigate(R.id.action_to_searchFragment), since the screen's search icon is not bound. It then goes back, waits for "主要成分", and asserts the drug name appears exactly once. The search test types "青霉素" and waits for the notice. It then presses search and waits until drugSearchAnswer() returns a new non-null answer, not the suggestion's. Finally it checks the notice is still there. That ordering ensures the backend response has actually landed before the assertion.